The playback speed sheet composable and its sibling composables declare their local variables with short, unclear type names such as u0.r_2, c0_2, m0_2, T0.h_2 and T0.i_2. The code is hard to read and review because nothing says that a value is a modifier, a measure policy, an alignment or a node setter. Locals should be declared with the public Compose and Kotlin types they stand for, so the layout code reads in familiar terms. Rendering, recomposition and the speed and scope logic must behave exactly as they do now.

The mode 0 body of PlaybackSpeedSheet builds the speed sheet by hand. It creates an outer box, a main column, a slider row, a preset button row and, when `flag` is set, the scope selector rows. Each layout follows the same sequence: get a measure policy, fold the composite key into an int by XORing its halves, read the composition locals, materialize the modifier, then either create a node with the factory or reuse one, and push the policy, locals, key hash and modifier through the T0.j_2 setters. The logic is fine. The trouble is that every local is typed with an opaque name: u0.r_2 and u0.o_2 for modifiers, R0.c0_2, E.m0_2 and E.w_2 for measure policies, u0.i_2 and u0.h_2 for alignments, T0.i_2 for the node factory and T0.h_2 for the setters. Nobody reading it can tell what each value is.

I want to change only the declared types and leave every expression alone. Values built from u0.o_2.b, the c_2/a_2 layout helpers, u0.a_2.c, LayoutWeightElement and the clickable helper become `Modifier`. The results of o_2.d, E.u_2.a and k0_2.a become `MeasurePolicy`. u0.c_2.B becomes `Alignment.Vertical` and u0.c_2.E becomes `Alignment.Horizontal`. The factory T0.j_2.b becomes `Function0`, and the f/e/g/d setters become `Function2`. Widening a local to an interface its value already implements leaves the bytecode calls the same, so behaviour cannot shift. h0.m0_2, the composition-locals map, keeps its name here because I don't have a clear public type to give it yet.

Another option is to keep the concrete types and just add comments. That leaves the declarations as unreadable as before and lets the comments drift out of date. Renaming the underlying classes is also out, since they are used far beyond this file. Interface-typed locals fix readability where it matters and touch nothing else.

There are a few things to watch. Every assignment has to still typecheck. Each receiver, h0.b.A, comp.k and FloatHashing.updateCompositeKeyHash, has to accept the wider type, or I need a cast at the call, and I still need to check those signatures. The variable `centerHorizontal` holds a vertical alignment and `centerVertical` holds a horizontal one. The new types make that mismatch visible, but I'm not renaming them in this pass so the change stays purely about types. The import swap replaces both E.m0_2 and R0.c0_2 with MeasurePolicy, which gives a duplicate single-type import. Java allows that, but I should drop one of them. I also need to confirm that Function2 is imported in this file the way Function0 already is, and I'm adding imports for Alignment and Modifier.

The same retyping goes into the sibling composables, including ComposeSlotContent, SubtitleDialogContent and PlayerFilterUi, so the whole UI layer reads consistently. There, E.g0_2 becomes PaddingValues, and FillElement locals become Modifier as well. Other files that declare these helper types probably need the same treatment, and I should go through them.

A test should mainly pin down that nothing moved. The project has to compile. The speed sheet should still map the speed range 0.1 to 4.0 onto the slider's 0 to 1 progress. Spacers should still appear after every preset except the last one. The scope rows should render only when `flag` is true, and their click handlers should still fire. A UI snapshot of the sheet taken before and after the change should match exactly.